The delete-profile dialog handler builds its progress-dialog text and its DELETE request through helper classes and methods whose names are unclear (single letters and odd package paths). No one can tell from the code what each call does, and it will not keep working if those helpers move or change. The code should say plainly what it does through the HTTP client library's public API and ordinary string building. Behaviour must stay exactly the same: the same dialog text, the same request with its API-key header, and the same callback. The other screens that build requests the same way need the same cleanup.

When the user confirms deletion, this handler shows a non-cancelable progress dialog. Its title and message are HTML font strings coloured with R.color.dialog_title. If `api` is present, it then sends a request to the backend profile path, keyed by the server-generated profile id. The strings start with `android.support.v4.media.a_2.v(...)`, which returns something that supports `append` and `toString`, so it is probably just a StringBuilder seeded with its argument. The request goes through `w1.w_2.a_2`. `a` adds the x-api-key header, `e` sets the URL, `d("DELETE", x1.c_2.d)` sets the method with what is probably an empty body, and `b` builds it. `new w1.u_2(clientBuilder)` makes a client, and `a2.e_2(...).e(callback)` most likely enqueues the call asynchronously with DeleteProfileCallback.

The trouble is readability and dependence on helpers whose meaning has to be guessed. The fix is a one-to-one mapping onto OkHttp's public types. `new StringBuilder(...)` replaces the seeding helper. `Request.Builder` with `addHeader`, `url`, `delete()` and `build()` replaces the request builder. `clientBuilder.build()` makes the client, and `client.newCall(request).enqueue(...)` sends the request. I prefer `delete()` over `method("DELETE", someBody)` because OkHttp's no-argument delete already sends the empty body. That is probably what the second argument of `d` was. It keeps the call short.

One alternative the code invites is moving request building into a shared helper on `Api`, since `api.apiKey` and `api.clientBuilder` are already read from there. That would widen the change and alter call shapes across screens. I keep the flow local and identical for now. The `clientBuilder.getClass()` null guard stays as is, and so do the early returns and the comment about the server-generated id.

This file needs the new `okhttp3.OkHttpClient` and `okhttp3.Request` imports. BaseActivity builds its progress-dialog strings the same way. MedicationSearchListener builds its GET request the same way. Both get the same translation so nothing depends on the old helpers. `DeleteProfileCallback` has to be an `okhttp3.Callback` for `enqueue` to accept it, and I still need to check that. One edge case is worth watching: if `getServerGeneratedProfileId()` is null, the URL ends in "null", exactly as before. I am not changing that behaviour here.

A test should pin down the exact dialog title and message strings. It should also check the outgoing request: method DELETE, the x-api-key header equal to `api.apiKey`, and a path ending in the server-generated id rather than the local profile id. Finally, it should confirm the callback receives the profile. A local mock server would be the natural tool. Whether this hardcoded URL is redirected by the server override that `Api` documents still needs a look before I rely on it.